The capture screen's storage indicator can be tapped to open a storage dialog. That dialog's button should open the installed Files app when there is one, or the storage settings when there is not. Tests for the capture screen need a simple, consistent way to make the Files app look installed, the same way the Files app intent test already does. That way both cases can be checked without copying setup code around.

Today theCleanTabOpensInTheInstalledFilesApp sets everything up inline. It builds a ComponentName for FILES_APP's ".Home" activity and registers it with the shadow package manager through addActivityIfNotPresent. It then attaches a MAIN/LAUNCHER intent filter and uses that component to check the intent from createCleanTabIntent. The storage screen tests now open the storage dialog and press its button. The case with no Files app expects the storage settings action. A case with the Files app installed probably needs this exact setup, so inlining it a second time would let the two copies drift apart.

I'll pull the setup into a package-private static helper that takes the Application and returns the launcher ComponentName. The existing test can still compare it against the intent's component, and CaptureScreenStorageTest can call it from the same package. Keeping it in this test class keeps the knowledge of what "installed" means next to the intent logic that depends on it. The existing test's assertions stay as they are. The dialog tests should check that the button opens the Files app when the helper has run, and the storage settings when it has not.